When an MSS's class attributes are stored, an inherited attribute that several subclasses list can be inserted more than once in the same pass. This gives duplicate attribute rows for one MSS and class. Each attribute should be stored once, and attributes already stored should still be skipped.

Right now I read the attributes already stored for the class once, before the visit, into the `existingAttributes` set of `Guid`s. Inside the visit I insert an attribute when its full name is in `attributes` and its GUID is not in that set. The set never changes during the visit, though. So when the same inherited attribute comes up again under another subclass, the check passes a second time and I add another row for the same `mssGuid` and `attrGuid`.

The simplest fix is to use `existingAttributes.add(attrGuid)` as the condition. It returns false when the GUID is already there, whether it was read from storage or inserted earlier in this visit, and it records the GUID in the same step. I considered keeping a second set just for this visit, but that adds state with no benefit. One thing to keep in mind is that `add` now runs only when the name matches, because `&&` stops early, so attributes that are not in `attributes` are never recorded. That is fine. I also need to check that `fetchExistingClassAttributes` returns a set I can change. A test should have two subclasses list the same inherited attribute and check that exactly one row is inserted, and that a second run inserts nothing.